In the stream browser, pressing the refresh button in the app bar should reload the streams for the current category and keep the side category list visible and populated. Today this is untested and may lose the side categories.

The browsing screen shows a category's streams in the main recyclerView and the category list in the side panel, recyclerViewCategories inside sideCategories. The refresh control is ivRefresh on includeAppBar. Nothing checks what the screen looks like after a refresh. That leaves room for the reload to clear or hide the side panel while the streams come back. I want a regression test that opens the browser on the "Action" category (id "20", type "movie") and waits for its two stream names. It then clicks ivRefresh.

The check after the click has to wait for both conditions together: the categories adapter holds 5 items and the stream list has 2 names again. A wait on only one could pass before the refresh finishes. After that I assert that sideCategories is VISIBLE. I use a specific category instead of "All" ("-1") so the test covers a normal category reload. The product-side handling of refresh probably lives in other files I still need to look at.